The camera upload flow no longer builds. The upload callback here and the photo helper don't agree on the callback method name or on the type the chooser accepts for its launcher. Picture upload and the camera chooser need to compile and work again.

In CameraUploadAction the anonymous Callback2<Picture> passed to photoHelper.uploadPicture overrides onResponse. The helper now invokes callback.onResult, and the new CameraHolder also calls onResult on a Callback2. So the interface method is probably onResult, and the override has to be renamed to match. Otherwise it either fails to compile or never fires. The null handling inside stays as it is. A missing file or a network error still delivers null, and the action replies with an empty pid.

PhotoCaptureHelper.showChooser takes a CameraUploadAction.CameraLaunch parameter, and that nested type doesn't exist yet. I could retype that parameter to UploadCallback. Instead I add an empty CameraLaunch interface and have UploadCallback extend it. Existing UploadCallback implementations can still be handed to showChooser, and other launchers can implement the narrower type. Other callers of Callback2 and of the old callback name still need a look. A test should check that uploading with no capture file calls onResult with null. It should also check that a successful upload reports the pid, width and height.